The live-channel player activity relies on helpers with unclear names such as `d_2.g`, `e_2.SYNCHRONIZED`, `s_2.a`, `a9.i.Y`, `i.k`, `i.e`, `i.f`, `i.c` and `u9.f_2.h0`. Reading it, you cannot tell what a call does without chasing it down. One lazy view-model helper is even imported from an image-loading package.

The sibling screens for movies, series and all-live now call the Kotlin standard library by its real names. This activity should do the same, so readers see intent at a glance and the screens stay consistent. Behaviour should not change at all.

The activity works today, but only through opaque helpers. The `viewModel` field comes from `d_2.g(e_2.SYNCHRONIZED, new DependencyFactory(11, this))`, which is a synchronized lazy holder. When `showChannels` gets a null list, it swaps in `s_2.a`, an empty list. It picks the first channel with `a9.i.Y(list)`, which returns the first element or null. A missing `adapter` is reported through `i.k("adapter")`, followed by `throw null`. Views and parameters are checked with `i.e`, `i.f` and `i.c`. URLs and user agents are trimmed with `u9.f_2.h0` before use.

Each of these is probably a Kotlin standard library entry point reached under a name that says nothing. That is the real problem: the player code is already tangled between ExoPlayer and VLC paths, and the helper names add a layer of guesswork. The `com.bumptech.glide` import for the lazy holder is actively misleading, since nothing there loads images.

I will call the standard library directly:
- `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` for the view model
- `CollectionsKt.emptyList` and `CollectionsKt.firstOrNull` in `showChannels`
- `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` for the checks
- `StringsKt.trim` for the URL and user-agent trimming

I could wrap these in small local helpers instead. But the movies, series and all-live activities are being moved to exactly these calls, and a private wrapper here would be one more indirection to learn. Matching them keeps one vocabulary across the screens.

The edge cases are about keeping behaviour identical:
- The `throw null` after each uninitialized-property call stays, because it shows the Java compiler that the branch ends.
- `emptyList` is read-only. That should be fine, because `showChannels` only reads the list into `adapter.items` via `addAll` and never mutates it.
- `firstOrNull` on an empty list returns null, so the existing null check still skips `playItem`.
- `StringsKt.trim` returns a `CharSequence` in the form called here, which the code already holds in a `CharSequence` before calling `toString`.
- A user agent that is blank after trimming must still add no VLC option.
- I need to confirm that `h0` trims by Kotlin's whitespace rules, not Java's `String.trim`. If it does, padded URLs and agents behave exactly as before.

Beyond this activity, the Kotlin standard library must be on the compile classpath under its real package names. It probably is, given the sibling screens, but the build setup still needs a look. Any imports left unused after the switch should go, and other files that still reference the opaque helpers will need the same treatment.

Tests should pin down observable behaviour rather than the calls:
- `showChannels` with null clears the adapter and starts nothing.
- `showChannels` with a list and no `currentItem` plays the first item at index 0.
- `showChannels` with a `currentItem` already set keeps it playing.
- `playWithVlc` with surrounding whitespace in the URL parses the trimmed URI.
- A whitespace-only user agent is ignored.
- Touching the adapter before it is set raises the uninitialized-property exception naming "adapter".
- `playInPlayer` and `playWithVlc` reject a null `url` with a parameter-null error.